The zone and channel accessors in RadioConstants do not reliably exclude each other. They all lock on the ZONES array, but setZones replaces that array. A thread already waiting on the old array can therefore run at the same time as one holding the new array, so readers may see zone and channel state mid-update. Every accessor should share one stable lock so updates and reads are properly serialized.

Right now setCurrentChannel, setZones, getZoneName, getZones and getChannelName each do synchronized (ZONES). The monitor is whatever array ZONES refers to at the moment the block is entered. setZones assigns a new array inside its own block, so later callers lock a different object than callers that were already blocked on the old one. The existing comment in setCurrentChannel even describes this: two threads can end up holding different monitors and run together. Reads of ZONE_ID, CHANNEL_ID and the ZONES scan can then interleave with writes.

The fix is to lock something that never changes. The simplest choice is RadioConstants.class, since every method here is static. A dedicated private static final lock object would also work. But the class monitor needs no new field and matches the static-method style. I'll rewrite the comment in setCurrentChannel to explain why the class is used. Other code might also synchronize on ZONES or on the class, and that still needs a look. A test should run setZones concurrently with getZoneName and getChannelName. It should check that the results are always consistent with one complete zones array and one zone and channel id pair.